Some levels fail to load, or crash once they are played. A level with fewer than 10 triangles but enough lines gets an intersecting-triangles buffer that is only half the triangle count. A level with a single collision line gets a zero-length intersecting-collision-lines buffer, so any crossing line throws. The raw resource stream opened to read a level is also never closed. Small levels should load whole and play without index errors, and loading a level should not leak an open resource stream.

In LoadLevel, intersTri is sized to half of allTrianglesNo. The exception meant for small levels checks allLinesNo < 10 when it should check allTrianglesNo. So a level with many lines and few triangles gets a half-size triangle buffer, and a level with few lines and many triangles gets a full one for no reason. intersCollLines has no small-level exception at all. It is always allCollLinesNo / 2, which is zero when there is a single collision line. I will make both buffers follow the rule the lines' list already uses: half the count, or the full count when there are fewer than 10. I considered always sizing the buffers to the full count, which would be simpler. I am keeping the existing half-size rule because it is the convention the rest of the loader follows, and it only needs the threshold check to test the right count. I also want to check how intersTriNo and intersCollLinesNo are filled, to make sure the half-size assumption really holds for larger levels.

The InputStream is declared inside the try block and is never closed, and any exception only gets logged. I will move its declaration before the try and close it in a finally block, swallowing any error from close so the existing catch still logs the real loading error. The item library loader leaks its stream in the same way and needs the same treatment.

A test should feed a hand-built level through openRawResource. The level should have few triangles and enough lines to trip the old check, plus a single collision line that crosses a border. The test should assert that the level loads whole and that these lists are full-sized.